The runner can already drive the manual bid-open confirm, but it has no way to exercise automatic bid opening. I want two new runner commands. One runs the scheduled auto-open job once. The other auto-opens a given project's packages by open type for a named entity and operation key. The auto-open flow runs without a form view, so the package open-status update must work when no view exists.

Today the runner's command switch has a bid-open case that goes through SrcBidOpenFacade.confirmHandle with a view, and nothing for the automatic path. I'm adding two cases. "bidopen-auto" constructs SrcBidAutoOpenService and calls execute with a fresh PdsAutoTaskContext. "bidopen-autotype" reads "entity", "project" and "opkey" from params, plus an optional comma-separated "packages" list. It wraps SrcBidOpenFacade.autoOpenByOpenType through pluginResult. I collect package ids in a LinkedHashSet so order is kept and duplicates drop out. I skip empty segments, so a missing "packages" key or a trailing comma gives an empty or shorter set rather than a parse error. A non-numeric id, or a missing or non-numeric "project", still throws NumberFormatException. That seems acceptable for a debugging runner.

The catch is in SrcPackageStatusHandler. It takes the project id from context.getView().getModel().getDataEntity(), but the auto-open path probably has no view, so this would fail there. I'll switch it to context.getBillObj(), which the auto path does populate. That needs checking for the manual confirm path too: the bill object must be set whenever this handler runs with non-empty packageIds. A test should run "bidopen-autotype" with and without packages. It should confirm the "isallopen" status update reaches the correct project id without a view.